The obstructions screen of the builder report misbehaves around photos. If the user leaves the screen while picked photos are still being imported, the app can crash, and the import keeps going for photos nobody will see. When every photo is deleted in selection mode, the mode stays open because the "add photo" button still counts as a row. The running counter in the photo list is also never advanced. Photo handling should stay stable and consistent.

When the list is built, the loop over photos creates one element per photo but never increments `counter`. Whatever the counter feeds, probably each photo row's index or position, every row ends up with the same value. Incrementing it once per photo fixes that. In the delete action mode, the mode is meant to end by itself once nothing is left to select. It checks `adapter.getCount() == 0`, but the "add photo" button is always in the adapter, so the count never reaches zero. Checking for exactly one remaining row matches the real layout. A test should delete all photos in selection mode and confirm the mode finishes.

The import runs in an AsyncTask that loops over the picked URIs. It calls `getActivity().runOnUiThread` in `onPostExecute` and in the save path after `saveReportPhoto`. If the fragment is detached by then, `getActivity()` is null and the call crashes. Checking for a detached fragment inside the loop stops importing the rest of the pick. I still let a photo already being saved reach the database, because `saveReportPhoto` runs before the check, and I only skip rebuilding the list. In the branch where the retry still yields no image, the loop body keeps going after logging. A `continue` skips the rest of the work for that URI. Tests should leave the screen during a multi-photo import and expect no crash, and should feed an unreadable URI that gets skipped.